The networking request classes are written against short, unclear type names like `l`, `e.a.b.l.b` and `e.a.b.l.a`, not the Volley API they really use. That makes them hard to read and maintain. They should build against the standard Volley request, listener and error-listener types, and their behaviour should stay the same.

GZippedPostRequest currently extends a base class named `l`, and its constructor takes listeners typed as `e.a.b.l.b<String>` and `e.a.b.l.a`. It passes method code 1 plus the URL and listeners to super, then stores the JSON object it will gzip as the POST body. These names say nothing about what they are. The sibling classes MetaRequest, StringRequestWithHeaders and RetriableQueue are moving to Volley's StringRequest, Response.Listener and Response.ErrorListener at the same time. If this class kept the old types, callers holding the Response listener types that RetriableQueue now uses could no longer hand it their listeners.

So I'll make it extend StringRequest and type the constructor parameters as the Response listener interfaces. I'll keep the nullable error listener and the raw method code 1, because that is the same code RetriableQueue uses for its POST branch. The body and header overrides further down the class probably depend on the base class too, and they still need a look. A test should check that a request built this way uses method POST, carries the JSON gzip-compressed, and hands the response to the given listener.